RequestQueue, like several neighbouring classes, reaches into ConnectivityHub through raw casts. It casts the listener and queue lists to a raw CopyOnWriteArrayList before adding itself, and it casts the online flag to Boolean before testing it. These casts add noise, bypass generic type checking and produce raw-type warnings. The code should use the hub's fields directly, keeping exactly the same registration and offline/drain behaviour.

In its constructor, RequestQueue starts OFFLINE and then registers itself with ConnectivityHub. It adds itself to queues, connectivityListeners and consentListeners, each through a raw CopyOnWriteArrayList cast. In the drain path it checks `!(Boolean) ConnectivityHub.getInstance().online` in two places. One is the early return when the first pending task exists and the hub is offline. The other is inside the loop, after the item is added to processing, where a non-zero-mode item stops iteration if the hub is offline or the status is OFFLINE. The casts only make sense if the hub fields were declared loosely. They are probably already typed, as a list type that accepts this class and as a boolean or Boolean, so the casts do nothing except hide type errors. I'd drop the casts rather than add local typed variables or helper accessors. That keeps the call sites as they are and leaves the logic and ordering untouched.

One thing to check is whether online is a primitive boolean or a Boolean. If it is a nullable Boolean, unboxing still throws on null, exactly as it did after the cast, so behaviour doesn't change. The list fields must be typed so that add(this) compiles without the cast. The same cleanup applies to FlushTask, NetworkReceiver, the privacy manager and PrivacyStringProvider, and any now-unused imports go with it. Tests should pin down that a new queue appears in all three hub lists. They should also confirm that draining while offline sets OFFLINE and stops at the first non-zero-mode item, with that item still present in processing.